The home screen and the life screen each show a strip of goods-type tabs. Both screens cache their tab list under a single shared preference entry, so the last screen to load overwrites the other's cache. When a request fails, a screen can then fall back to the wrong set of tabs. Each screen should keep and restore its own cached tab list. After the tabs are rebuilt, the restored index should become the actually selected tab, not just a moved indicator. Cached lists should still be wiped where they were wiped before.

In the life fragment's success path, the code resets tabClickMap and calls HomeTabDataUtils.saveLifeTypeList(lifeTypeList). That utility always writes to the preference key "TAB_LIFE_GUIDE_TYPE". HomeFragment calls the same method with its goodsTypeList, so both screens write to one slot. In the error path, when lifeTypeList is still null and the code is not 40001, getLifeTypeList() reads that slot back, and it may hold the home screen's types. A second problem: after rebuilding, both screens call setSelectedTabIndicator(clickIndex). That only sets the indicator drawable, treating the index as a drawable resource id. It does not select the tab, so the listeners and the pager can disagree with what the user sees.

I'll make saveLifeTypeList and getLifeTypeList take the preference key as a parameter. LifeFragment keeps "TAB_LIFE_GUIDE_TYPE", so existing cached life data still reads back. HomeFragment uses "TAB_HOME_GUIDE_TYPE". I could instead add a second pair of home-specific methods, but that duplicates the Gson read/write logic. clearLifeTypeList has to blank the new key as well, or a logout would leave stale home tabs behind. For selection I'll use getTabAt(index).select() behind a null check. An index past the current tab count then does nothing instead of throwing, because getTabAt returns null there. I apply this in both the fresh-response branch and the cache branch of each fragment.

A test should confirm three things. Saving under one key leaves the other key's list untouched. clearLifeTypeList empties both keys. After a rebuild, the tab at the restored index reports itself as selected. Since tabClickMap is nulled before the rebuild, that index is probably always 0 today. The test should still use an index larger than the tab count to exercise the null guard.